In FileUtilities, a few methods carry redundant local-variable steps: a FileInputStream declared and then assigned a few lines later, and a timestamp stored in a temporary just to be returned. Tidy these so the code reads directly, with behaviour unchanged, as part of a wider cleanup.

The JSON-reading method in FileUtilities declares `FileInputStream is;`, leaves a blank line, and only then assigns `new FileInputStream(file)`. I can fold that into one declaration with its initializer. Since the constructor still runs at the same point, a missing file throws the same exception as before and the existing handling around it is unaffected. In `getJsonDataLastLoaded`, `longTime` exists only to be returned, so I return `file.lastModified()` directly. I merge the two comments into one, keeping the note that it returns 0 when the file does not exist, because callers probably rely on that.

The same pattern runs through the rest of the cleanup: null-then-assign in the details activities, a duplicate inflater assignment in the adapters, a redundant null before reassigning the GPS tracker. A test should pin down that a missing file still yields 0 and that reading an existing file returns the same content.